The use case that loads the package selection no longer fits the code around it. The stored selection entity's fields, the categories loader's result cases and call signature, the offer-packs result cases, and the package holding `NetworkError` have all changed, so this class no longer builds. The class is also module-internal, but it now has to be visible outside its module, like the update and upload use cases and the controller. The loaded selection should be stored as before: first variant preselected, each variant with a fresh random id, and the same error behaviour. The ids matter because selecting a variant now matches on them.

Today `LoadZendaLixSelection.execute()` does four things in order. It calls `getCategories.load()` and returns `ExecuteResult.Error` on `CategoriesFailure`. It finds the request's category and subcategory, which throws `NoSuchElementException` if either is absent. It calls `getOfferPacksForTaskPriceList.execute(request.taskId, request.isReload)` and returns an error on `Result2.Error`. Only then does it map the price lists into variants and write them into the repository under the `DataLocker`. Because both network failures return before the locker is touched, a failed load saves nothing. I want to keep that ordering.

The need is alignment, not new behaviour. The entity now exposes `isSelected`, `cityId` and `tempId` on variants. On the limited variant, `offerCountLimit` and `priceForOneOffer` replace `offerCount` and `priceWithDiscountByOffer`. `UnlimInfo` now has `subcategoryName`, `subcategoryId` and `unlimVariants`, `LimitedInfo` has `limitedVariants`, and the root has `selectedPackageType`. The update use case already writes `isSelected`, `unlimVariants`, `limitedVariants` and `selectedPackageType`, which confirms these names. The categories loader's cases are now `Success` and `Error`. The offer-packs cases are `Result.Success` and `Result.Error`. `NetworkError` comes from `errors2`. The visibility change follows the update use case and the controller, which are also dropping `internal`. I leave `execute()` itself `internal`, which still works for callers inside the module.

The categories loader now takes a Boolean, and I have to choose what to pass. The code offers an obvious alternative: forward `request.isReload`, as the offer-packs call already does. I don't know that the two flags mean the same thing, though, and forwarding it could change when categories are refetched. I pass `false`, which I expect matches what the no-argument call did before. I still need to check the loader's definition to confirm what the flag controls.

The part that carries meaning is the random id. The update use case now marks a variant selected when `it.tempId == tempId`, where it used to compare against `cityId`. So the `UUID.randomUUID()` value has to land in `tempId`, and the city value has to go into `cityId`. If I swapped them, no variant could ever be selected by id. The other mappings stay as they are. The first variant (`index == 0`) is preselected. A missing offer count or per-offer price becomes 0. The unlimited discount is the maximum `discountPercent` (treating null as 0), shown only when some variant has a non-null `discountId`. An empty variant list makes its info block null. The stored package type is UNLIMITED when there are unlimited variants, otherwise LIMITED.

Other places have to move with this. The update and upload use cases, the controller, and whatever constructs this class across the module boundary all need to be consistent. I should check that the DI wiring still resolves now that the class is public. I should also check that any other users of the old field names or the old `errors` package are updated, since those probably belong to the same change.

Tests should pin the following. A categories error and an offer-packs error each return `ExecuteResult.Error` and leave the repository untouched. The categories loader is called with `false`. Only the first variant in each list has `isSelected` set. Every `tempId` is distinct and none equals the city value. Null offer counts and per-offer prices become 0. The unlimited `discountPercent` is null when no variant has a discount id, and the maximum otherwise. Empty lists produce null info blocks. `selectedPackageType` falls back to LIMITED when there are no unlimited variants. One further test should load a selection and then select a variant by its stored `tempId`, to prove the two use cases agree.